The selector table has no quick search. Users of long tables can only scroll to find a row, and an action such as a menu item or shortcut cannot open a search field on the table. I want quick search on the table, and I want that action to be able to open the search field empty.

Today SelectorTable is a TreeTable. Its constructor sets the edit-on-focus-loss property, fixed column order and viewport filling, and it sets up no searchable. So typing does nothing useful and callers have no way to open a search. JIDE's TableSearchable gives this for free once it is installed on the table. I create it in the constructor and keep it in a field, so I can reach it again later and do not have to look it up through a client property.

For the action path, I add a public method that first calls requestFocusInWindow and then calls showPopup with an empty string. The focus call comes first because the popup probably expects the table to own focus. Typing directly into the table should still open the search on its own. I still need to check which action or menu calls the new method and where it gets wired up.

Tests should pin two things. After construction, typing starts a search. Calling the method with no prior focus puts focus on the table and shows an empty search popup.